Kind 5 of ContentLambda15, the incomes list's filters, now builds alongside the other built kinds. The header comment of the moved-aside file still calls kind 5 pending and lists kinds 0, 1 and 5-7. It should list only what still waits so readers know what remains.

The header of this moved-aside file says what the built ContentLambda15 already holds: its fields, the (z, obj, view, obj2, i) and kind 4 constructors, kind 2, and kinds 3 and 4. It then says what was moved aside unchanged: the other constructors, and the bodies of kinds 0, 1 and 5-7 plus the default. Kind 5, the incomes list's filters, now builds, so that list is out of date. I add kind 5 to the built list and rewrite the pending range as kinds 0, 1, 6 and 7. I spell out "6 and 7" because once 5 leaves the range, "5-7" no longer fits. The ScreenContentLambda7 header gets the same kind of edit for cases 16 and 17, the incomes list's filter dropdowns and trend.

This is a comment-only edit with no runtime effect. What still needs a look is whether the kind 5 body is actually taken out of this file's pending code, as the ScreenContentLambda7 note says its cases 16, 17 and 20 are. I also need to confirm the built invoke handles kind 5 rather than throwing for it. Without that, the comment would overstate things. The "third pass" note at the top mentions two more constructors, and I leave it as it is.